The offline question-and-answer screen no longer lines up with the data classes it reads from. It still asks the background-music record for its first-through-fourth tracks and the stored offline item for a URL. The rest of the offline quiz screens now read these as the four music fields and the item's data. It also calls Gson and the fragment through names that are unclear. The screen should build, pick up the stored "qa" quiz JSON and the background tracks under the current field names, and behave as before, consistent with the true/false and MCQ screens.

Right now the activity builds its background playlist from the first entry of the music track list. It calls getFirstTrack, getSecondTrack, getThirdTrack and getFourthTrack, skips any that are empty, and returns early if none remain. loadData asks DbSyncHelper for offline quizzes of type "qa" for the current subject and chapter. It takes getUrl from the first one and hands that string to loadQuestions as JSON. loadQuestions and the slide-building loop go through a Gson method called `a`, in both directions. They create the page fragment as a `d_2` and attach arguments with `g`. All of those names are unclear, and they hide what each call is for.

The other offline screens are moving to getMusic1 through getMusic4 on the music record, and to getData on OfflineItem. That covers the true/false activity, the MCQ activity and TestActivity. This screen has to follow, or it stops compiling against the model. getData is also the more honest name here, because what comes back is parsed directly as a QuestionAnswerResponse. For the JSON calls I want Gson's own fromJson and toJson, which say which way the conversion goes. The fragment should be typed as androidx Fragment and given its bundle through setArguments.

I could keep the old accessors alive as aliases on the model classes. That would leave two names for the same field, and the sibling screens have already dropped the old ones. So I rename the calls at the point of use. The logic itself stays the same.

The behaviour to keep is all in the unchanged lines. Empty track strings are still skipped, and the four tracks keep their order. An empty track list, or a list with no non-empty track, still returns before the player is touched. Only the first stored "qa" item is used, and with none stored nothing is loaded. An empty response still leaves the slider without slides and shows the server message. The slide label still reads (i + 1) + "/" + size in the general branch. The bundle still carries "subjectid" and "chapterid".

Besides this file, the other offline screens need the same renames, and the annotations in those files need their view ids filled in. Some call sites there also move to getFragmentAt. The music model and OfflineItem probably need a look to confirm that getMusic1–4 and getData exist with these exact names.

A test should store one "qa" item whose data holds a small question list. It should then check that the slider gets one slide per question, with the expected count labels, and that the fragment receives both ids. A second test should give a music record with some empty fields and check that only the non-empty ones are collected, in order.